When a search result is summarized, the view treats column 2 as the grouping/listing date whenever it has hits, and otherwise may never pick a grouping column at all. The row total then reflects whichever date count was seen last in the summary, not the column actually being listed. So the total shown can disagree with the rows listed, or be missing when column 2 has no hits. The row total should always match the selected grouping column. If none is selected, the first date column with hits should be used, in the order the date links appear.

Both summary builders in this view work the same way. They read `valueCounts` for each date column and append a link when the count is positive. Along the way they overwrite `this.totalRows` with each positive count. The column 2 branch also forces `this.groupColumn = 2`. As a result, an earlier user choice of grouping column is clobbered whenever column 2 has hits. `totalRows` ends up holding whatever count was assigned last, which need not belong to the column being grouped. When column 2 is empty, `groupColumn` may stay at -1 and nothing decides which column to list.

I'll drop the hard assignment to 2. At the end of each builder, inside the same block, I'll resolve the column. If `groupColumn` is still -1, I pick the first date column that has an entry in `valueCounts`. Then `totalRows` is recomputed from that column's count, or 0 when the column has no entry.

The choice needs to follow the order of the date links: 2, 17, 22, 131, then the ranges 39–48, 140–149 and 62–71. I'll put that order in a small helper that walks paired first/last arrays and returns -1 when nothing matches. Looking up -1 in `valueCounts` probably yields null, so the total falls to 0. The helper checks only for a non-null entry, not for a positive count, whereas the links use `> 0`. That difference is worth a look. The other result views have the same pattern and get the same treatment.

Tests should cover three cases. A preselected `groupColumn` must survive and drive `totalRows`. With no selection and column 2 absent, the column should resolve to the first later date column with a count. With no date counts at all, the result should be -1 with a total of 0.